If the bank card verification status fails to load when the profile opens, the card verification screen keeps showing its progress indefinitely, and the user cannot send a photo. A failed load should end the progress just as an empty status does, so verification can still proceed.

The reducer handles `CardVerifyAction.GetStatusSuccess` by building a new `CardVerifyState` from `action.status.status.orEmpty()`, keeping the files. `GetStatusFail` has no case here, so it probably leaves the state untouched. `cardToVerify` is probably still null at that point, and the screen reads that as "still loading". The spinner then never goes away and the photo flow is blocked.

I'll add a `GetStatusFail` case that sets `cardToVerify` to its current value with `orEmpty()` and keeps `files`. This makes a failure behave like an empty status. If a value was already known, it is kept, because a failed refresh shouldn't wipe a known status. I won't invent a distinct error status, since the screen already knows how to render the empty case as "verify your card".

The test should simulate an outage on the card-verification GET, then check that the intro text "To verify your bank card" is visible. After the outage ends, sending a photo should move the status to "new".